This fragment talks to the audio player, RxJava and OkGo through short, meaningless names such as `e_2`, `a`, `b`, `c`, `g`, `M` and `OkGo.a`. It is hard to tell which callback is the playback start and which is the stop. It is also hard to tell what the timer chain or the download request actually does. These names probably do not match what the libraries publish, so the module may not build against them. I want the fragment to use the libraries' real, readable API. Playback, the progress timer and ringtone download must behave exactly as they do today.

Today `startTimer` builds an `Observable.intervalRange` over `duration` seconds. It moves to the main thread, and on each tick it updates the seekbar, the `tv_time` label and `progress`, then subscribes. `togglePlay` stops the `AudioPlayer` and starts it again from `progress` with an anonymous listener. That listener has three callbacks. The first sets the play icon, starts the timer and cancels the loading dialog. The other two set the stop icon and dispose the timer. The download path creates an empty file, fetches the URL through OkGo with a `FileCallback`, and on success hands the file to `RingSetter.setRing`.

The problem is only the names. `e_2` with `a`, `b` and `c`, the Rx chain's `a`, `g` and `M`, and `OkGo.a` with a `c` override say nothing about their meaning. I can still pin the mapping down from the code itself. Each listener callback logs "onStart", "onStop" or "onComplete". That gives `IAudioPlayListener` with `onStart`, `onStop` and `onComplete`. The Rx calls take a scheduler, then a per-item lambda, then nothing, so they are `observeOn`, `doOnNext` and `subscribe()`. The file already imports `FileCallback` and `Response` from OkGo's real packages. So the request is `OkGo.get<File>(url)`, and the override that receives the `Response<File>` is `onSuccess`.

I could wrap the odd names behind local helpers or aliases. That would keep two vocabularies alive, though, and the related activities and fragments are moving to the same real names. Calling the library API directly keeps the module consistent and removes the guesswork.

I want behaviour unchanged, so this is a pure rename. The callback bodies, the order of `startTimer()` and `LoadingDialog.cancel()`, the use of `progress` as the start position and the `createNewFile()` before the request all stay as they are. I need to confirm that `AudioPlayer.startPlay` really accepts an `IAudioPlayListener` with those exact method names. A wrong mapping would compile only if the signatures line up by accident, and would then swap the icons or leak the timer.

Other places need a look as well. The sibling screens switch to `EventBus.getDefault().post`, `AudioPlayManager.getInstance()` and, in one fragment, `getLayoutId()`/`getVariableId()` in place of overridden properties. This fragment probably uses the same base class, so its overrides may need the same treatment. A check should cover several things: the module compiles, pressing play shows the play icon only once audio starts, and the seekbar and time label advance once a second. Stopping or reaching the end must show the stop icon and halt the timer. A successful download must reach `RingSetter.setRing` with the downloaded file's path.